When saving the converted Javanese-script text as an image, the app always shows "Gambar disimpan di folder NulisAksaraJawa." This happens even when the PNG could not be written, for example when the output file can't be opened. Users are told the save worked when it didn't. Both the convert screen and the keyboard screen should show a failure message, "Gambar gagal disimpan.", whenever the image isn't actually saved.

In the convert fragment, saveImage returns void. The click handler calls it and then shows the success Snackbar unconditionally. Inside saveImage there is already an early return when fOut is null, but the caller can't tell that happened. Other failures are also ignored: the compress result is thrown away, and the IOExceptions from flush and close are only printed. I'll make saveImage return a boolean. It returns false when fOut is null. Otherwise it starts from the value compress returns and drops to false if flush or close throws. The caller picks the success or failure text from that result. Keeping the Snackbar in the click handler fits the fragment's current layout, where the UI message lives with the button logic.

The keyboard activity's saveImage shows its own Snackbar and, as far as I can tell, has no null check, so compress would get a null stream. It needs the same treatment inside the method: bail out with the failure message when fOut is null, and track the same flag. Its doc comment should also stop promising a confirmation. A shared Robolectric helper should create a plain file named NulisAksaraJawa where the folder belongs, click each save button, and assert the failure Snackbar.